Null-argument checks and small string and equality helpers in the shader filter classes, and in several other classes, go through the project's own LogUtil class. Across files the same idea appears under different names, such as checkNotNullParameter, checkParam, checkValue, isEqual, matches, concat and joinPath. This makes the code harder to read and to trust. These checks should behave exactly like the Kotlin runtime's standard ones, with the same failure type and a message that names the parameter. The existing labels should stay the same, so logs and crash reports stay familiar.

In ShaderFilter, almost every public entry point starts with a LogUtil call. The NamedParam, FloatParam and IntParam constructors check name. findAttrib, findUniform, getAttrib and getUniform check str. applyFloatParam, applyIntParam and bindLocation check "u". setMesh checks "value", setOutputMesh checks "<set-?>", runGl checks "glFun", and the setU1* and setVA2fP setters check "code". The constructor uses checkNotNullExpressionValue on the class's simple name and class name. setVA2fP also builds its enable-step label with LogUtil.stringPlus(str, "En"). None of these calls carry shader logic. They are guards and string glue that happen to sit in a logging helper.

The problem is that LogUtil has become a mixed bag. Callers in other classes use checkParam, checkValue, isEqual, matches, concat and joinPath for what are plainly the same operations. A reader can't tell from a call site whether LogUtil.checkNotNullParameter throws, logs, or does something else. That needs a look at LogUtil itself before I switch anything. If any of its variants only logs and returns, callers that used to survive a null will start failing fast. I need to know that for each method name I replace.

The file already depends on the Kotlin runtime (kotlin.Unit, Function0, Lambda), so kotlin.jvm.internal.Intrinsics is on the classpath at no cost. Its checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus are the standard versions of exactly these operations. Fixing LogUtil instead would leave a homegrown copy to keep in step with the standard one. Renaming its methods for consistency would keep the coupling between null checks and logging. Pointing everything at Intrinsics removes both problems and lets one name mean one thing everywhere. In ShaderFilter I only need to add the import and swap the receiver. The method names already match the Intrinsics ones one to one, and every parameter-name string stays as it is.

On edge cases, stringPlus in setVA2fP is only reached after str has passed its null check. So the "En"-suffixed label passed to checkDefault keeps the same text. The "<set-?>" string in setOutputMesh is kept as-is, so its message still reads the same. The early returns for negative locations in setU1fFloat and setVA2fP come after the null check, so their order doesn't change. The debug-only checkDefault calls in findAttrib and findUniform are untouched.

The same swap has to happen in the sibling classes. EraseAction's constructor and PortraitEditPanel's checks map directly. WallPaperAdapter keeps its StringTable.decode arguments unchanged. In BlurHelper, isEqual maps to areEqual, checkParam to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and joinPath to stringPlus for the "_c.jpg" suffix. In AgreedPrivacyInitializer, matches and concat become areEqual and stringPlus around the process-name comparison. For that one I should confirm that matches was plain equality and not a pattern match, or the condition's meaning shifts. Once all callers move over, whether LogUtil's helper methods can go is a separate question that still needs checking.

A test should pin down that passing null to a NamedParam constructor, findUniform, setMesh or runGl fails with a null-pointer error whose message names the same parameter as before. setVA2fP with a non-negative location should still log its enable step under the label plus "En". On the BlurHelper side, JPEG detection by MIME type, the "_c.jpg" path suffix and the recycle-unless-same-bitmap rule should behave exactly as they did.